Lowering the "download_count" preference pauses a download worker, but raising it again does not bring that worker back. Tasks started afterwards sit queued and never finish. A paused worker should pick up new tasks as soon as the count allows it, without a second worker being started next to it. Separately, segments read back from the download database come back without their downloaded size, so an interrupted download cannot tell how far it got. Both problems break resumed or re-enabled downloads and need tests that catch them.

`DownloadScheduler` keeps a list of worker threads in its `workers` field and sizes the pool from the "download_count" preference. When the count drops, a worker appears to park on a `ConditionVariable` until it is allowed to run again. The symptom is that after the count goes back up, a newly started task is never taken. Probably the parked worker is never woken, or the scheduler skips it because it still counts it as live. I don't want a fix that spawns an extra thread instead, which would leave the old one blocked forever. So the test should check that the task completes and also that `getWorkerCount()` stays at 1.

The test drives this through real preference commits, because the scheduler presumably reacts to preference changes. It sets the count to 1 so one worker exists, then sets it to 0 so that worker pauses, then raises it back to 1. Between the last two steps the worker has to be actually blocked, or the test proves nothing. Sleeping would be flaky. Instead I read the first thread out of `workers` with `ReflectionHelpers` and wait, via `AppHost.waitFor`, until one of its stack frames belongs to `ConditionVariable`. Only then do I raise the count, serve a 10 KB "later.apk", start it and wait for state 5 with code 0. Because the scheduler is a singleton, `AppHost` has to reset `DownloadScheduler.instance` between tests, or this test would inherit workers from earlier ones.

The second problem is in `DownloadDbHelper`'s segment query. It fills row id, unique id, segId, offset, segSize and state, but leaves column 5, downloadSize, unread. The fix reads it alongside the others, at the column index the schema comment describes. In the existing interrupted-download test, I add a check right after the partial files are left behind. It asserts that `querySegments(part.getUrl())` reports 100 * 1024 for the first segment's download size before the service starts. That pins the read path directly instead of relying only on the later state transitions.

Edge cases are mostly about timing. The count flips 1 then 0 in quick succession, so the worker may pause before it ever takes work. The stack-trace wait covers that, since it only requires the thread to be blocked. Raising the count while no task is queued must not lose the wake-up either. Starting the task after the raise, rather than before, tests exactly that ordering.